The payments view model exposes its notifications state as a list of untyped objects. Screens that consume it have to cast each item before they can render a notification. The state should carry the real notification card type so that consumers get compile-time checking and don't need casts.

Right now `_notificationsFlow` is a `MutableStateFlow<List<Any>?>` that starts at null. `notificationsState` exposes it read-only through `asStateFlow()`. Because the element type is `Any`, anything can be pushed into it, and every collector has to guess or cast. The file already imports `NotificationMapper` from `app.bills`, so the items are probably notification cards built by that mapper. `NotificationCard` from the same package is the natural element type. I'm keeping the nullable list and the null initial value, so "not loaded yet" still reads differently from "loaded, empty".

I'm typing both the private mutable flow and the public state together. Narrowing only the public side would need an unchecked cast. I also need to check every place that assigns to `_notificationsFlow`: each one must now produce `NotificationCard` items, or it won't compile. Collectors that currently cast items should probably drop those casts. A test should confirm the state starts as null and, after a load, emits the mapped cards typed as `NotificationCard`.